Several reasoner classes still store a value in a local variable only to return or assign it on the next line, for example in TransitiveReasoner's inverse lookup and iterator. This clutter makes the code harder to read and draws static-analysis warnings. We want these spots simplified with no change in behaviour.

In TransitiveReasoner, the iterator that scans for round-based join results builds a Node array into a local `n` and then assigns it to `_current`. `getInverse` stores the result of `Reorder.reorder(in, INV_REORDER)` in `out` and then returns it. Neither local is used anywhere else, so each is just noise. The same pattern shows up in SomeValuesFromReasoner, SameAsList, both Reasoner classes and ReduceTBoxIterator, so I'm cleaning it up in all of them together.

I'm inlining rather than renaming or commenting, because a temporary read once adds no meaning here. What I have to protect is evaluation order and side effects. The array still holds line[0..2] plus `Reasoner.PRIMITIVES_CONTEXT[RULE]`, and the `break` still follows the assignment. `getInverse` still returns exactly what `reorder` gives back. No behaviour changes, so the existing tests should pass untouched. One worth running checks that inverse ordering and the emitted quads stay identical.